When closing a request fails, the user still sees the close-failure text styled as a success notice, which suggests the request closed. The failure path should show that text as a failure message so users can tell the close did not happen.

In the completion branch, the code checks whether the close worked. On success it adds the "sdp.requests.viewrequest.closesuccessmsg" resource through HdServiceDeskUtil's addSuccessMessage. The else branch also calls addSuccessMessage, but passes "sdp.requests.viewrequest.closefailuremsg". So the right text gets loaded but goes into the success channel. That looks like a copy-paste slip from the line above. The fix is to report that string through addFailureMessage instead.

addFailureMessage takes an extra boolean, and I'm passing false. I still need to check what that flag controls in HdServiceDeskUtil. It probably decides whether the text is treated as a resource key or escaped. Since I already pass a resolved string, false is probably right, but I'll confirm against other callers. The success path and the outer else branch stay as they are. A test should force a failed close and check that the request carries the failure text as a failure message and not as a success message.